The shared helper class behind our Compose screens is called `Preconditions2`, which says nothing about what it holds. Screens such as the voice hall user-management sheet call it for two unrelated jobs: clipping a modifier to a rounded shape before its background is drawn, and throwing when a node is emitted without an applier. Anyone reading these call sites has to open the helper to learn what it does. I want it renamed to something that describes both jobs, with every caller updated and no change in behaviour.

Right now this sheet builds its outer column modifier by padding 40 dp horizontally and filling the width. It then calls `Preconditions2.clip` with a 16 dp all-corner shape, and only after that applies a white background over a rectangle shape, so the background follows the rounded outline. Before each `startReusableNode` it checks `composer.getApplier() == null`, calls `Preconditions2.invalidApplier()` and then `throw null`. The helper name fits neither use, and the numbered suffix suggests it was never named on purpose.

I'll rename the class to a name that covers the applier guard and the clip-to-outline helper, and leave the method names (`clip`, `invalidApplier`, `throwInvalidApplier`) as they are. I could split it into two classes, one for clipping and one for the applier check. But that spreads a pure rename into a reorganisation across many screens. Keeping a forwarding `Preconditions2` would leave the vague name in place, so I'll do a straight rename. Each caller has to change: in this file the clip call and both applier guards, and elsewhere the feedback list screen, the contract center screen and probably more. Each needs its `unnamed.` import switched as well. The import in this file still needs a look, in case it relies on an import or on being in the same package.

Behaviour must not move. The clip still comes before the background, with the same shapes and sizes, and the applier guard still throws before any node work. A build that compiles every caller is the main check. A focused test should confirm that the sheet still renders with its rounded white card, and that calling the guard with a null applier still throws.